On the rewards screen, the reward rows sometimes show the wrong or an empty points balance. The rows carry the user's current balance, but whether they get it depends on which server response comes back first. The rows should always reflect the balance once it is known. They should still load if fetching the balance fails.

Right now both requests go onto the queue together at the end of setup: stringRequest for the balance and stringRequest2 for the rewards. They run concurrently with no fixed completion order. The balance handler sets cur_points from the "balance" field of DATA. The rewards handler reads cur_points too, so it only sees the real balance if the balance response happened to land first. That race is the bug, and the existing comment already admits it.

The simplest fix is to order them. I'll enqueue only stringRequest at setup, then add stringRequest2 from the balance request's onResponse. I'll put it at the top, so it goes out even if the JSON parsing below throws. I'll add it in onErrorResponse too, so a failed balance call still loads the rewards, just with cur_points unset. This chains the calls, so loading is a little slower, but it keeps the rewards code untouched. A test should confirm that the rewards request is made only after the balance response arrives, and that it still goes out after a balance error.